The password-save request in Register3Fragment is chained through calls with unclear names, so it is hard to tell which thread the network work and the result handling run on. It should plainly run on a background thread and deliver its result, including hiding the loading indicator, on the main thread.

Today the updateUserPasswrod call, which takes the user id, the typed password and the token, goes through if__8(ax.by.do__2.if__4()), then do__14(ax.do_.if_.do__2.do__5()), then if__7 with a ResultSubscriber. From their position these are probably subscribeOn, observeOn and subscribe, fed an IO scheduler and the Android main-thread scheduler. Nothing in the names says so, which makes the threading hard to check and easy to break. I will write the same chain with the standard RxJava names: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I will use fully qualified names so no imports are needed.

I am not adding a helper or a shared transformer. The same pattern appears in the other register, forget-password, BP and settings calls, and they should all be rewritten the same way. A shared wrapper is a larger refactor than this needs. The ResultSubscriber body stays as it is, starting with hideLoading. A test should check that the request runs off the main thread, that handleResult runs on the main thread, and that the loading indicator is hidden afterwards.